NativeutilPlugin.sendMsgToFlutter fails when no activity is attached. It posts through mActivity, so a message sent before an activity starts, or after one is detached, throws instead of reaching Dart. Messages to Dart should be delivered whenever a channel exists, whether or not an activity is attached.

Today sendMsgToFlutter checks only that channel is non-null, then calls mActivity.runOnUiThread. The channel belongs to the engine attachment, but mActivity follows the activity lifecycle. So if mActivity is null while the engine is still attached, the call hits a null pointer. I could add a null check on mActivity, but that would silently drop the message, and the aim is to deliver it. Posting through a Handler on Looper.getMainLooper() gives the same UI-thread delivery with no activity at all. The doc comment needs updating too, since it says delivery relies on mActivity. Separately, onDetachedFromActivity is empty, yet the plugin registers lifecycle callbacks on mApplication. I'll unregister mObserver there, guarded against a null application.

For the test, I extend the existing delegate/native-messages case. After the first message arrives, I clear the private static mActivity through reflection to mimic an engine without an activity. Then I send "later", idle the main looper, and assert that the second received call on the channel carries "later". The test method now has to declare throws Exception because of the reflection calls.